In the Quran reader, the player settings sheet is not usable: its pages for font size and translation are not hooked up. Even where they appear, the sliders, their percentage labels and the translation switch do not start from what the user saved before. A reader should be able to open a surah, open player settings, change the font size and turn off the Bangla translation, then see those choices applied when they reopen the surah. We also want a test confirming that the Quranic Dua entry on the Quran tab opens its screen with the dua content.

Right now the reader fragment does not give the bottom player's view pager any pages, so the settings sheet has nothing in it. The font-size page builds its three sliders (default, Bangla, English) and attaches listeners that save on change, but it never reads the stored settings, so the sliders and labels open at their layout defaults. The translation page saves when the switch is toggled, but it also never sets the switch from the saved bnMeaning value. Opening the sheet can therefore show values that disagree with what the reader actually uses.

My plan is to give the pager a two-page FragmentStateAdapter in AlQuranFragment, with PlayerThemeFragment first and PlayerTranslationFragment second, and to attach a click listener to the mini player's root. I think that listener is what opens the settings, but I still need to check which action the index passed to AlQuranClickListener maps to. Each page reads playerControlViewModel.getSettings() in onViewCreated. On the theme page, setting a slider from code fires its change listener, which would save the value it just loaded. To avoid that, I set the matching skip flag, and only when the slider's value actually differs, so a skipped save is never left pending. The labels are filled through formatPercent so the digits match the localized text the listener writes.

Reading settings inside onViewCreated is better than doing it in onCreateView, because the coroutine needs the view in place before it can find the sliders. Keeping the loading in each page, instead of having the reader push values into the pager, means every page stays correct even when ViewPager2 recreates it.

The new test opens আল-ইখলাস and taps "Player settings". It sets the default slider to 40 and expects the label to read the localized "40%". It then moves to page 1, waits for the switch to come up checked, and toggles it off. After going back and reopening the surah, the reader's sizeSlider should be at 40, the Arabic ayah should be visible, and the Bangla translation should be gone. A second test selects the Quran tab, taps Quranic Dua, expects the destination to be quranicDuaFragment, and checks for the dua text and its Al-Baqarah 2:201 reference.